Several view models and user-profile providers refer to the Realm results type through an opaque alias, `app.realm.d1`, that says nothing about what it is. We want these signatures to use the real Realm type, so that the code reads clearly and the profile callbacks are obvious to maintainers.

In this view model, onProfilesLoaded takes profiles typed as d1<UserProfileEntity> and imported from app.realm. It passes profiles.firstOrNull() into userProfile, so an empty result clears the profile. The name d1 tells a reader nothing. The profile providers it probably consumes also return d1 types, namely CurrentUserProfileProvider and UserProfileByIdProvider with Flowable<d1<...>> and UserProfileProvider with d1<...>. So I can't retype this one callback on its own. The provider interfaces, their implementations and every consuming view model have to switch to io.realm.RealmResults together, or the types won't line up. I'm also switching the blocking model's a1 and u0 to RealmObject and RealmList.

I could add a typealias with a readable name, but that keeps an extra layer. Using RealmResults directly matches what flowableRealmResults already suggests. The behaviour stays the same: firstOrNull on an empty result still yields null. A test should check that an empty RealmResults clears userProfile and that a non-empty one sets it to the first entity. Any other users of app.realm.d1 still need a check.